In AlbumScreens3, the composable that supplies a default style to its content hands that value on through ImageRenderer.provideLocal, an image-rendering helper. It should use Compose's standard composition-local provider. Then the album screen and item viewer read the supplied style through the normal mechanism, without depending on an unrelated renderer class.

Right now, when the composable does not skip, it builds an entry with defaultStyle.createEntry(provided). It then calls ImageRenderer.provideLocal with that entry, the action lambda, the composer and a changed mask of dirty & 0x70 | 8. The comment says the action's consumers, such as itemViewer and albumScreen, expect defaultStyle to be provided. Routing this through ImageRenderer ties the style scope to an image class. If that helper does anything beyond providing the value, behaviour is hidden there. I still need to check what provideLocal really does before I drop it.

I'll call CompositionLocalKt.CompositionLocalProvider directly and add its import. I keep the same entry, lambda and mask, so the action slot forwarding stays as it is. The skipToGroupEnd branch is untouched. I should find any other callers of ImageRenderer.provideLocal and see whether it can go away. A test should check that content inside action observes `provided` as defaultStyle and falls back to the default outside the scope.